The media account column list adapter gives every row its own view type: the type is simply the row's position. Because of this, RecyclerView can never reuse a row's view for another row. Each row that scrolls into view inflates a new view holder, and long feeds scroll badly and use more memory. Rows that share the same content type and item style should share a view type. Then their holders can be recycled, and each row still gets the right layout from RainbowContentTypeFactory.

Right now getItemViewType returns the position. onCreateViewHolder then looks up list.get(viewType) to find the content type and item type it passes to RainbowContentTypeFactory.getViewHolder. The only reason the position stands in for the type is that onCreateViewHolder needs a bean to learn what to build. The holder choice depends only on getTypeContent() and getItemType(), so two rows with the same pair can safely share a holder.

I'll keep a list of sample beans, one per distinct pair of content type and item type. getItemViewType looks for a sample whose pair matches the row, compared with Objects.equals since either field might be null. It returns that sample's index, or appends the row as a new sample and returns the new index. onCreateViewHolder reads the sample at viewType instead of the list. I could hash or pack the two fields into an int instead, but that risks collisions and needs a reverse lookup. The sample list gives dense, stable ids for free. A linear scan is fine because the number of distinct styles is small.

There are some edge cases. The samples list is never cleared, so if the data set changes, the old ids stay valid and the list only grows by new pairs. That is fine because RecyclerView may still hold pooled holders under those ids. onBindViewHolder presumably binds from list.get(position), and that needs a look to confirm it doesn't depend on viewType. The video helper wiring should also be checked, to confirm recycled holders reset their player state. A test should check that rows with equal pairs get the same view type, that different pairs get different types, and that null fields compare correctly.